Overrides of RxSubscriber's _onNext name their second int parameter differently in different places: i, action, showToast, id, code, resultCode, errCode. Several of these names misdescribe the value. All overrides should use one consistent, neutral name so readers are not misled about what the value means.

In this payment screen, the two anonymous RxSubscriber overrides take their int parameter as `i`: the one that builds the ReceiptLineAdapter from previewItems, and the one that builds it from a List<PrintItem>. Elsewhere the same parameter shows up as `showToast`, `errCode`, `resultCode` and `action`. Those names hint at meanings such as a toast flag or an error code, and I can't confirm any of them from these call sites. None of the bodies here read the value, so the naming is only a readability problem. I'll use `what` everywhere, as a neutral tag name.

This is a pure rename. Parameter names are not part of a Java override signature, so behavior does not change, and no test is needed beyond a successful compile. The other subscribers need the same rename: StoreSwitchDialog, ProductsActivity, EmptySubscriber, the result subscribers, OrderPresenter and the rest. The base RxSubscriber declaration probably should match too, but I still need to check it.